The catalogue and submenu screens have no Robolectric tests. The main page grid, the tabbed submenu and the two picture-sync settings screens can all break without anything failing. We want screen tests that put the app in the state a real user creates: signed in as a clinic user, with both picture syncs run through their download buttons. The tests should then check what those screens show and where tapping an entry leads. This matters because these screens only show anything after a login and a sync. Testing them by hand is slow, and nothing protects them today.

The shared test base class gives each test the app, the hyy_pref preferences, a loop that idles until a condition holds, a lookup for the message of the latest dialog, and the next started intent. That covers screens that need no prior state. The catalogue screens need more. MainActivity, SubMenuActivity and the sync screens read the logged-in clinic and branch from hyy_pref. They also read the databases and picture folder that the sync screens fill. Every new test class would have to rebuild that setup, so it belongs in the base class.

I will add signIn, which writes the prefs as a login of user 1001 in clinic 1, branch 11 would leave them. That means bh, xm, zsxh, zsmc, fdxh and fdmc. I could fill the SQLite tables directly, but I would rather drive the sync the way a user does. syncPictures sets up the given screen, clicks btn_download, and idles until the dialog shows the expected report. syncAll then signs in and runs SettingBjTpActivity and SettingCaseTpActivity, both waiting for "价目表图片同步完成！". The state then comes from the app's own code, so the sync screens get exercised as a side effect. Those screens also get their own tests. For example, a second visit to SettingBjTpActivity must report "没有要同步的图片数据！".

The screens show entries in GridViews, and those grids sit inside a ViewPager or a TabHost. Tests should tap an entry by its name, not by a position that changes with screen size. tap walks the view tree. At each AdapterView it looks for the item whose getMc() equals the name, calls performItemClick, and idles the main looper. It finds getMc by reflection, because the grids hold different entity types that share only that getter. A missing method raises an AssertionError, so a wrong item type fails loudly. One edge case remains: if no entry matches, tap does nothing. The test then fails at its next assertion on the started screen, not inside tap. Paged grids matter here. The MainActivity test forces a 150 px high screen, so the four entries make two pages. tap has to search every child of the pager, not just the visible page.

Finally, nextScreen returns the class name of the last started intent, so assertions can compare it directly with a class name. The tests should pin down several behaviours. The page count and dot count follow the screen size. Entries open SubMenuActivity, SubMenuNoTabActivity or ImgsShowActivity as their data dictates, and an entry with no pictures shows the sync toast. The submenu shows a tab per sublist with prices. A fling changes the tab. Back returns to MainActivity.